The company-sync test only resets ContactsAct.companyLoaded before logging in. It still inherits the database, statics and event bus left by earlier tests in the same run, so screens or replies from those tests can leak into its checks. It should start from a clean install like the contacts tests do.

Right now loginSyncStoresTheServersCompanyPageByPage subscribes to RxBus and then sets ContactsAct.companyLoaded to false before logging in. Nothing clears the database, and the RxBus singleton is left as it is. The test counts Integer events, including 17476. A screen from an earlier test can still be listening on that bus, and a reply that arrives late can post onto it. Either one can add events or write company rows, and the test would then pass or fail for reasons that have nothing to do with this login.

ContactsActTest is gaining a public freshStart that drops the static RxBus instance, recreates the tables and registers the phone book provider. I'll call it first in this test instead of copying that reset here, so every test shares a single idea of a fresh install. Order matters. freshStart has to run before RxBus.getInstance() is subscribed, or the subscription sits on the bus that is about to be discarded and sees none of this login's events. It probably also covers companyLoaded through the static reset, but I still need to check that before I remove the explicit assignment. The test should pin down that the page-by-page sync completes and that no page is requested after the last one, starting from a fresh install.